Two unrelated classes share the name WallpaperItem2. One is the name/value/selected entry of the selection dialog, and the other is a share-panel target app. The name says nothing about either role, and the clash invites wrong imports and bad casts. Each should get a name that reflects what it is.

In the domain package, WallpaperItem2 is the plain entry of the selection dialog, with public name, value and selected fields. SelectionCallback.onItemSelected takes it, WallpaperPrefs builds the cache-size options from it, SelectionAdapter casts to it, and SelectionItemClickListener holds one. A second class with the same simple name wraps a share target: context, appName, packageName, className, mimeType and icon. SharedView and ShareItemListener cast adapter items to that one. Items are cast from untyped lists, so pulling in the wrong import compiles and then throws at runtime. Neither name hints at the real role. I'm renaming them SelectionItem and ShareTarget rather than merging them, because the two share no fields. The rename changes no behaviour.

For CacheSizeCallback, only the import and the parameter type of onItemSelected change. The rule that a null or empty value falls back to "50" stays as it is. Every caller and cast, including the comments about cast requirements, has to follow the interface. Compiling is the main check. A test could still pin down that picking an empty value saves the "50" default.